The helper and dialog calls for one job go by several names. Turning escaped HTML into display text is spread over half a dozen helper names across screens, and the dialog and toast helpers are named differently from screen to screen. A reader cannot tell whether these are the same behaviour. Each job should go by one clear name wherever it is used, so screens behave consistently and are easier to maintain.

In the add-position screen the intro text goes through BrisaniaHelper.decodeIntroduction before Html.fromHtml. Elsewhere, names, video markup, message content, comments, post titles and diary text go through normalize, formatContent, formatText, formatDisplayText or parseContent. All of these probably just unescape HTML entities. I will route every one of these call sites through a single BrisaniaHelper.unescapeHtml. First I need to confirm the old helpers really have the same behaviour, so that no screen quietly changes its output. Keeping the old names as aliases would leave the confusion in place, so I switch every caller.

The dialog helpers get the same treatment. The two-option picker that showOptionDialog and showActionDialog call becomes showAlertDialog. The titled two-button dialog with callbacks becomes showDialogWithTitleAndCallbacks or showDialogWithCallbacks. The failure toast after a rejected submit becomes showErrorToast. The arguments, the callback objects and the null checks around content all stay as they are. A test should check that unescapeHtml gives the same output the old helpers did for entity-escaped input, including plain text with no entities. It should also check that the intro, video-embed and diary-quote paths still render the same way.